The progress dialog helper keeps its shared static dialog in a field called just `dialog`. At every call site that reads or clears it, that name says nothing about which dialog it holds, and it is easy to confuse with the local `Dialog dialog` variables around it. The field should have a name that clearly marks it as the progress dialog. Every state handler and collector that dismisses and clears it must keep working the same way.

In this handler there are three branches: Success, Error, and the fallback for other states. Each one reads `ProgressDialogHelper.dialog` into a local also named `dialog`. If that local is non-null but not showing, it is set to null. The finally block then always sets the static field back to null. So the local and the static field share a name, and a line like `dialog = null` in one place and `ProgressDialogHelper.dialog = null` in another read almost alike. That is the confusion I want to remove.

I am renaming the static field to `progressDialog` on `ProgressDialogHelper` instead of renaming the locals. The field is the shared, long-lived thing, so it is the one that needs the descriptive name, and the locals are short-lived and scoped to one block. This is a pure rename with no change in behavior. The check on `isShowing`, the dismiss inside try, and the unconditional clearing in finally all stay exactly as they are. The button re-enabling and the clearing of the PinView fields on Error are not touched either.

The field is referenced from many places, so every reader and writer has to move to the new name together. That includes BankDetailEventHandler, OtpStateCollector, ButtonStateObserver and MpinStateCollector, plus the helper itself and probably its `show` method. I still need to check that method and search for any remaining references. A test should pin down that after Success, Error, or another state the helper's progress field is null, and that a dialog which is not showing is left alone rather than dismissed.